The tweet holder casts the Twitter kit's result payload to opaque internal classes (xj.n_2 and xj.o_2). That makes the tweet-loading and retweet code hard to read and tied to internals that are not part of the SDK's API. Refer to the tweet and its entities through the Twitter SDK's public model types instead. Loading, mention handling and retweet reporting should keep working exactly as they do now.

Right now the callback that loads an embedded tweet casts result.a to xj.n_2 and reads its field a as xj.o_2 for the entities. It then pulls the mentions list from entities.c, builds a TweetView from the same cast object with theStyle, and enables tweet actions. The retweet success callback also casts result.a to xj.n_2 and hands field c to presenter.onRetweetSuccess. These names say nothing about what the objects are. The public SDK already exposes Tweet and TweetEntities in com.twitter.sdk.android.core.models, so I import those and cast to them in all three places. TweetView's constructor already takes a Tweet, so the view setup stays untouched.

I keep the field accesses (.a, .c) and the raw List for mentions as they are. Renaming them depends on whether those model classes expose the same members under those names, and I need to check that before going further. I'm not changing behaviour, so the null checks on result.a, entities and mentions stay. The callback types sj.c_2 and sj.k_2 are out of scope for now. A test should load a tweet with and without mentions and confirm the view renders. It should also confirm that a successful retweet passes the same value to onRetweetSuccess as before.